The download callback type has a meaningless name, ResultCallback2, and its stored BrowserWebView field is called request, which misleads anyone reading startDownload or its subclasses. The class and the field should be renamed to say what they are for, with no change in behaviour.

Right now startDownload in DownloadUtils takes a ResultCallback2. After returning early if activity is null, it calls callback.onResult(callback.request), and only then builds the view intent and resolves the handling activity. The field named request actually holds the BrowserWebView passed to the constructor, so the name suggests a network request that doesn't exist. The "2" suffix says nothing either. I'll rename the class to DownloadCallback, since its javadoc already ties it to startDownload, and rename the field to webView. The constructor assignment becomes this.webView = webView to avoid shadowing.

This is purely a rename. The signature of onResult and the call order stay as they are. Every reference has to move with it: the startDownload parameter type, the field read there, and subclasses such as HistoryEmptyCallback in app.webview, including its import. Since the field is package-private, I still need to search the rest of the project for other readers of request or other extenders. A compile and one existing download flow should be enough to confirm nothing broke. A test could pin down that onResult receives the same web view passed to the constructor.